The SiteUser model gives misleading names to two fields. The friend relation is exposed as "user status", and the mute flag is exposed as "enabled", with a second alias "active". The profile screen, menus, repository and tests then read as if they check the wrong thing. The accessors should say what the data means: relation and mute. This avoids confusion and keeps misreadings out of the friend and mute logic.

Today SiteUser keeps userStatus and enabled. It has getUserStatus/setUserStatus, isEnabled/setEnabled, and isActive/setActive, which is a second pair on the same enabled field. The profile activity sets the mute switch from isActive and treats getUserStatus() == 1 as "is a friend". DuckArray does the same friend check. The test asserts mute through isActive. Nothing is functionally wrong, but three names cover two meanings, and that invites bugs. I'll rename the fields to relation and mute, keep a single accessor pair for each, and drop the alias.

The database columns stay USER_STATUS and ENABLED, and the column order stays the same. Only the DAO's bind and read calls move to the new accessors, plus a comment saying what each column holds. Renaming the columns would need a schema migration for no real gain. The Parcelable write/read order must stay exactly aligned. Every caller has to move, including SiteUserRepository's save path, which keeps the old relation. Probably some other callers still need a look.

The tests should pin two things. After toggling mute, the stored user reports isMute(). After deleting a friend, getRelation() is 0.